The lock-screen setup code carries needless noise: a throwaway local for the ad request and a redundant `pin?.let { pin }` wrapper when reading the entered PIN. This is part of a broader cleanup across the app. Simplify these spots without changing behaviour, so the unlock logic is easier to read.

In ScreenLockManager, when the "ads_enabled" remote config flag is on, the code builds an AdRequest into a local that is used once and then passed to adView?.loadAd. I can build it inline. In the PinLockListener's onComplete, enteredPin is set from `pin?.let { pin } ?: ""`. The let block just returns pin again, so the whole thing reduces to `pin ?: ""`.

The rewrite has to keep the null handling. The existing comment says a null PIN counts as an empty one and so as a failed attempt, and the elvis default to "" does exactly that. The comparison against Hawk's "key_pin" and the calls to onAccessGranted and the failure branch stay as they are. I am matching the same kind of tidying elsewhere: dropping redundant locals and casts, and parenthesised expressions. A test should check that a null PIN still goes down the failure path, that the correct PIN grants access, and that the ad still loads only when the flag is set.